SetCountAndDismissAction in app.board2 refers to placeholder types like ObservableState, callback.Function1, core.Unit and lambdas.Lambda. These do not match the real Kotlin and Compose runtime types the rest of the board code uses. It should use the real library types so the board screens build and work together consistently.

Today SetCountAndDismissAction extends lambdas.Lambda and implements callback.Function1. Its two fields, countState and visibleState, are typed ObservableState<Integer> and ObservableState<Boolean> from a composition package. Neighbouring lambdas in the same package, such as MaxLengthInputLambda and ImagePickerLauncher, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function0 for ImagePickerLauncher) and androidx.compose.runtime.MutableState. Left as is, this class would expose a state type that callers holding MutableState cannot pass in.

I keep this change to the imports and the declared types of the fields and constructor parameters. The super(1) call and the field assignments stay as they are, and the class is still a one-argument function. Whoever constructs this action probably also needs to pass MutableState instances, and that still needs a look. Any invoke body that calls getValue or setValue should work unchanged, since MutableState has those methods. A test should check that invoking the action with a count stores it in countState and changes visibleState as the class comment describes.